The view-binding classes for our activities keep their clickable views in private fields with names like view7f0902b9, view7f090102 and view7f09024f. These names say nothing about which view they hold. In PasswordActivity_ViewBinding, anyone reading or maintaining unbind() has to go back to the constructor to work out which field is the verify-code text, which is the show/hide password checkbox, and which is the submit button. Those fields should have readable names tied to the view ids, matching the other binding classes. Behaviour must stay exactly the same.

Right now the PasswordActivity binding keeps three private View fields, view7f0902b9, view7f090102 and view7f09024f. It does not need them for lookups. It needs them so unbind() can still reach the listeners after the target's fields are nulled. The constructor assigns verify_code_tv to the first and gives it a DebouncingOnClickListener that calls handleVerifyClick. It assigns hide_show_iv to the second and sets a CompoundButton checked-change listener that calls onShowPasswordCheckChange. It assigns submit_tv to the third, which has no activity field and is bound only for handleConfirmClick. unbind() then clears each listener and nulls each field. The only problem is that the names are opaque hex-like tokens, and why they look that way is unclear.

I'm naming each field after the resource id plus a View suffix: verifyCodeTvView, hideShowIvView and submitTvView. I'm deliberately not using the activity field names verityTv and mShowOrHideIv. submit_tv has no activity field, so the id is the only consistent source for all three names. The id-based names also line up with the sibling bindings I'm touching in the same sweep: Login, Extension and Map use idVerityTvView, submitTvView, mapAppView and so on. The same name, submitTvView, appearing in several classes is fine because each one is a private field.

The main risk is a missed reference. Every use has to move together: the three declarations, the three assignments in the constructor, and the six statements in unbind(). Those six are the setOnClickListener(null) calls, the CompoundButton cast with setOnCheckedChangeListener(null), and the null assignments. I also have to keep the cast on the hide/show field, because it is declared as View. The findRequiredView lookups, the description strings and the listener bodies stay untouched, so error messages and click handling don't change.

There is no behaviour to test beyond what exists today. A compile, plus a quick check that binding and then unbinding PasswordActivity still works, is enough: the verify, checkbox and submit handlers should fire, and after unbind() the listeners should be cleared. The other binding classes not covered here probably need the same treatment and deserve a look.